The review list store still depends on the in-house flow helpers and their error type. Its state is an untyped flow, so every read needs a cast, and each state update goes through a generated copy helper driven by an integer mask. Other reducers are moving to kotlinx.coroutines state flows, and this store should do the same. It should expose a typed flow of ReviewListState and keep the same reducing behaviour: each action changes only its own part of the state, updates retry rather than overwrite, and unknown actions still throw.

Today ReviewListStore builds its flow with StateFlowFactory.create(ReviewListState.DEFAULT) and keeps it in an untyped MutableStateFlow called stateFlow. dispatch branches on the action type. Each branch loops: it reads getValue() as an Object, casts it to ReviewListState, and tries compareAndSet with a state built by ReviewListState.copy$default. That helper takes placeholder arguments (0, nulls, false) and a mask, 112, 111, 95 or 63, that marks which fields come from the old state. Anything other than the four handled actions throws IllegalBranchException.

The store has to move onto kotlinx.coroutines MutableStateFlow, made with StateFlowKt.MutableStateFlow and typed as MutableStateFlow<ReviewListState>. The default comes from ReviewListState.Companion.getDEFAULT(), and the fallback error becomes kotlin's NoWhenBranchMatchedException. Once the flow is typed, the Object reads and casts go away. I also rename the field to state. Every caller that reads stateFlow on this store has to follow, and I probably need to find those call sites across the project. Action fields are read through getters such as getProductId(), getReviewsPaging(), getReview() and isLoading().

I could keep calling copy$default with the same masks, but those integers say nothing to a reader, and a wrong bit silently resets a field. Instead I call the plain copy with every argument spelled out. Untouched fields are passed from the snapshot's own getters, so which field an action changes is visible at the call. Before writing the calls I decode the masks. 112 keeps the last three fields, so ProductHeader sets the first four. 111 keeps everything but the fifth, so ReviewsPage sets only reviewsPaging. 95 makes OwnReview set only the sixth field, and 63 makes LoadingState set only the seventh. The explicit copies must match this exactly. I keep the positions unchanged even where the names look mismatched. The first slot is read back as getTotalCount() but ProductHeader fills it with productId. The last slot is read as isNoAuthBottomSheetVisible() but LoadingState writes isLoading into it. That mapping needs a separate look, not a silent change here.

The retry loop has to stay correct. In every branch the new value is built from the same snapshot passed as the expected value, and I keep that. In the ProductHeader branch the copy is built from s, which is also the expected value. A concurrent write between read and swap makes compareAndSet fail, and the loop retries on fresh state instead of overwriting it. kotlinx's compareAndSet compares with equals rather than identity. With a data class state, a concurrent change to an equal value still lets the swap succeed, and that result is correct. If the new state equals the old one, the call succeeds and collectors simply see no emission.

The neighbouring reducers are migrating the same way: DetailEventReducer and PickupEventReducer drop StateFlowFactory for kotlinx's MutableStateFlow. So this store fits the same pattern, and nothing else in it needs to change.

Tests should pin down one thing per action: after dispatching it, only the intended fields differ from the prior state and the rest are preserved. For ProductHeader that means the first four slots; for the others, one slot each. A test should also show that dispatching each action in turn accumulates all the changes rather than resetting earlier ones. Passing any other ReviewListItem subtype should throw NoWhenBranchMatchedException. Finally, the initial value of state should equal ReviewListState's DEFAULT.